The sync callback that refreshes the cached lookup tables (regions, targets, currencies, states, transfer purposes, top-up and branch tables) is written against unclear names: an odd call type in its callback signatures, a serializer class with one-letter methods, and a one-letter method for publishing to live data. Nobody can tell at a glance what it does or check it against the HTTP, JSON and lifecycle libraries the app uses. I want it, and the sibling result observers, written against those libraries' real, readable types and methods, with sync behaviour exactly as it is today.

Today SyncTableObserver's onSuccess and onFailure take a parameter of type v8.b_2. Results go out through liveResult.k(...). Conversion uses a g3.j_2 object, whose h(...) turns the rows into a JSON string and whose b(json, SomeDb[].class) reads that string back as an entity array. The logic is easy to follow from the comments: a null or empty DataList posts Resource.failure(null); otherwise success is posted, this.id is parsed, and the rows are re-read as the entity type of the matching table, which is cleared and refilled. The names are the problem, because they say nothing about what they are.

From how they are used, the mapping seems clear. The callback parameter is the Retrofit Call, and the sibling handler passes these observers to the request's .q(...), which is enqueue. The serializer is Gson, with h as toJson and b as fromJson taking a target class. The live-data method k is setValue on MutableLiveData. I am using those real names in place of the unclear ones and importing com.google.gson.Gson and retrofit2.Call. This is better than adding wrapper classes or aliases, because readers then meet the library API they already know. It also means the code compiles against the real dependencies instead of against names that only this code uses.

I am not changing behaviour in this pass. Moving to setValue keeps the same synchronous main-thread publish that I take k to be. I am not switching to postValue, because that would change when observers see the value compared with the cache write. Some existing quirks stay as they are and belong to separate work. Success is posted before the cache is written, and the parseInt of id runs after that post. The Region branch also lacks the null check the other branches have. Mixing fixes for those into a renaming pass would make the behaviour change hard to review.

The same renaming has to happen together in DataListObserver, BooleanResultObserver and StringResultObserver, which share the ApiCallback base. The call site in HomeEventHandler moves from .q(...) to .enqueue(...) and from k to setValue on its loading value. The lifecycle observers change too: SendTransferResultObserver becomes a real Observer with onChanged and a MediatorLiveData output, and ViewModelResultObserver publishes with setValue. The key dependency is ApiCallback itself. The overrides now say Call, so its abstract onSuccess and onFailure must declare retrofit2.Call as well. If they don't, @Override fails to compile. That class still needs a look.

On edge cases, the raw Call type keeps the signature unchecked, just as before, so behaviour does not change. Gson's toJson then fromJson round trip is the same conversion that was done before, so field mapping from DataInfo to each entity depends on the field names. It is worth checking that the real Gson version on the classpath behaves the same way for these beans.

A test should pin down the current contract through the renamed API. A DataList with rows posts Resource.success, and the matching DAO is cleared and refilled for a known table id such as Currency. A null DataList, a null list and an empty list each post Resource.failure(null) and leave the DAOs untouched. onFailure posts Resource.error carrying the given throwable. A small Gson round-trip check for one entity type would show that the toJson and fromJson mapping still fills its fields.